Several Robolectric test classes each carry private copies of the same scaffolding. Each one resets the AppDatabase singleton by reflection, drains the main looper, launches MainActivity and clicks speed-dial actions. Some also run DAO work off the main thread or fetch the current fragment. These copies have already drifted apart: idle round counts, sleep lengths and launch settling all differ between classes. A fix to any of them has to be repeated in every file. The store tests should use one shared set of these helpers, like the other suites, so that behaviour is consistent and there is one place to maintain it.

Right now the store test class sets itself up completely alone. Its @Before reaches into AppDatabase by reflection and nulls the private "instance" field. Its idle function loops the main looper 20 times and sleeps 30 ms per round. Its launch builds MainActivity with Robolectric and then idles. Its clickFab opens the speed dial, finds the FabWithLabelView whose action item id matches, and clicks that view's fab. Two tests seed thirty finished games by submitting insertAll to a fresh single-thread executor and blocking on get(), because Room refuses to run that on the main thread. The other suites hold near-identical copies with different numbers. The lists and techniques tests idle 30 rounds of 20 ms. The shell test launches with idle(60), and it also has its own background and current helpers.

The need is plain duplication, made worse by drift. A reader can't tell whether the different timings matter or are just accidents. Several of the other suites are moving onto shared top-level helpers in the test package: resetDatabase, idle, launch, clickFab, background, current. For the store tests this means deleting the local copies and calling the shared ones. The unused imports go too: Looper, FabWithLabelView, AppDatabase, Robolectric and Executors.

I prefer package-level functions over a common base class. The shell test already declares its helpers as extensions on MainActivity, and the calls inside `with(launch())` blocks keep reading the same way. A base class would force an inheritance shape on classes that otherwise have nothing in common. A JUnit rule would not fit either, because these helpers are called in the middle of a test, not only around it.

Edge cases need a look. The shared idle probably has one default round count and sleep. The store tests call idle(2) inside a 40-try loop, so the shared function has to take a round count, and I should make sure its per-round sleep does not make that loop painfully slow. The shared launch has to settle long enough for the shell test, which used idle(60). If it settles longer than the store tests did, that is harmless. If it settles shorter, the shell tests could go flaky. The shared background must still block until the insert is done, so that the setScale checks see all thirty games. The reflective reset must still clear the same "instance" field before every test, or one test's games could leak into another.

The existing store assertions are the check: interstitial counts from the Appodeal log, dialogs shown and flags in preferences should all behave as before. I will run the store, lists, techniques and shell suites together. That confirms the shared helpers compile against every caller and that no suite depended on its old private timing.